The download repository no longer matches the download DAO it depends on. The DAO's methods now follow one naming scheme across the data layer: observable queries, one-shot lookups, deletes and writes each have a consistent prefix. The repository still calls the old names, so the module does not compile. Every call in the repository should use the DAO's current methods. What each repository method returns, the account it scopes to, and the way it merges and deletes records should stay exactly as it is. The wider rename across the data and network layers cannot land until this is done.

Today the repository reaches the download DAO through many call sites with older names. getByPuidAndObjectId and getAllByPuid return LiveData. getByPuidAndState feeds the downloading-list mediator. findByPuidAndObjectId and findByPuidAndObjectIds are synchronous lookups used in saveDownload, updateRemoteUrl, updateRemoteUrls, the file-scan insert path and the Rx save path. getAllByPuidSync is used in the batch merge. There are two deletes, deleteByObjectIdAndState and deleteByObjectIdAndName, plus update and updateAll for writes. Every read passes the current account's puid from AccountManager.

The reason for the change is the DAO's new naming. Queries that return LiveData now start with observe: observeByObjectId, observeByUser and observeByUserAndDownState. Synchronous reads start with get: getByObjectId, getByObjectIds and getByUser. Single-row updates use updateDownCloud, and the list write is insertAll. The deletes become deleteByDownState and deleteByObjectId. The same scheme is being applied to DalneTiaDao, GroupApi and the Retrofit builder, so this file is one piece of a coordinated rename. I am not changing any logic here. That keeps the review a mechanical check of argument order and return type against the DAO signatures.

I considered keeping the old names as deprecated aliases on the DAO so this file could stay untouched. I don't want that. It would leave two names for every query, and the point of the scheme is that the prefix tells you whether you get a LiveData or a plain value. Changing the call sites is cheap, and it lets the compiler find every remaining use.

The argument lists do not change anywhere. The deletes still take objectId plus the STATE_COMPLETE ordinal, or objectId plus fileName. Even so, deleteByDownState and deleteByObjectId each lose one of their two qualifiers from their names. I need to check that the DAO queries still filter on both columns. If not, the comment promising that unfinished records for the same objectId survive would stop being true. The swap from updateAll to insertAll deserves the same care. In saveDownloads, updateRemoteUrls and the batch merge, those rows already exist, so insertAll probably uses a replace conflict strategy. I need to confirm that, because a plain insert would fail or duplicate rows. The batch merge also calls the list write even when downs is null or empty. I'll check how insertAll handles that input compared with how updateAll did.

Beyond this file, the DAO interface itself has to carry the new names. Any other caller of the old DAO methods has to move as well, probably download workers or view models, which I'll search for. The Room queries behind the renamed methods must keep their SQL and their puid scoping. Otherwise the repository's behaviour shifts without anyone noticing.

Tests should fix the behaviour, not the names. For one account, saving a new download inserts it, and saving it again updates state and local path while keeping the old size when the incoming size is 0. updateRemoteUrl returns null and writes nothing for an unknown downId. Deleting by state removes only completed records for that objectId. updateRemoteUrls changes the URL on existing rows without creating duplicates. The observed lists stay scoped to the current puid, and the downloading list includes only rows in the downloading state.